The image loader and our dialog helpers each expose several names for the same operation. FrescoManager can load a URL through loadUrl, fromUrl, get or loadRemote, a file through loadFile, fromFile, fromPath and others, and options like placeholder or circle each have several spellings. The dialog helpers have similar overlap, such as dismissDialog next to dismiss and showDialog next to show. Screens pick names at random, so the same call reads differently everywhere and each alias has to be kept. Each operation should have one name, and every screen should use it.

FrescoManager has static factories that name the image source: a URL, a file path, a resource id or a Uri. Each real factory, such as loadUrl, loadFile, loadResource or loadUri, has a few one-line aliases beside it. fromUrl, get and loadRemote all forward to loadUrl. fromFile, fromPath, fromLocalPath, loadLocal and loadPath forward to loadFile. fromResource and load(int) forward to loadResource, and fromUri and create forward to loadUri. The builder options work the same way: setPlaceholder and placeholderImage forward to placeholder, error forwards to failureImage, and asCircle, setCircle and roundAsCircle forward to circle. The class comment even says each name is kept because different screens chose different ones. Nothing about the loading itself is wrong. The problem is that the API surface is several times larger than the behaviour behind it.

I'll keep load(String), loadUrl, loadFile, loadResource and loadUri and the plain option names, since they hold the real logic and the aliases call into them. Then I'll delete the aliases and the comment sentence that explains them. Keeping the old names and marking them deprecated is the gentler option, but it leaves the clutter in place and lets new code keep using them. Because every alias is a pure pass-through, moving a call site to the kept name changes nothing about what it does.

In this activity, fromUrl becomes loadUrl, fromFile becomes loadFile and fromResource becomes loadResource. The resize, autoRotate, controllerListener and into chains stay as they are. The photo-choice dialog gets the same treatment: dismissDialog becomes dismiss and showDialog becomes show. removeItem becomes removeItemByValue, which probably states that the item is matched by its string. I still need to check that the dialog class keeps the removal-by-string behaviour under that name, and that containsItem and addItem stay as they are. Other screens need the same sweep. BrowseTripActivity uses setControllerListener and the progress dialog's showLoading, dismissLoading and isLoadingShowing. TripEditActivity uses the from* factories and syncProgress.start, where the kept name there is probably startLoading. Every remaining caller of a removed name has to move, or the build breaks.

The compiler is the main check here, because any missed alias call fails to build. Beyond that, a test should confirm that each kept factory builds the same Uri the alias used to: a parsed URL, a file Uri for a path, and a resource Uri for an id. It should also confirm that removeItemByValue drops the delete entry by its text, so the menu still hides "delete" when no photo is set and adds it back once one exists.